Pre-registered visits currently save the expected time as a display string like "10:30:AM" instead of a proper time value such as "10:30:00". When that pre-registration is opened for editing from the visitors list, the form should show the saved expected time back in its hour, minute and AM/PM fields, so it stays correct across save and edit.

Right now the pre-registration form sends expectedTime by joining the hour, minute and AM/PM spinner text, so "10:30:AM" is what reaches the server. That is not a real time value. It also means the edit path cannot split it back into the form fields reliably. I want the saved value in 24-hour "HH:mm:ss" form, here "10:30:00", and the edit screen to parse that back into edt_hh, edt_mm and spinner_am_pm. Doing the conversion at the edges keeps the stored value unambiguous instead of teaching every reader to parse the spinner format.

Edge cases matter in the conversion. 12 AM has to become 00 and 12 PM stays 12, and PM hours from 1 to 11 get 12 added. The reverse mapping has to undo each of these. The save side and the edit launcher for the list row, the check_out_not_done view, both need changes, and those live in other files. The test extends the pre-registration flow. It asserts the stored "10:30:00", taps the row's edit control, and checks that the next activity shows 10, 30 and AM.